OrderCache's API has grown into many overlapping lookup, write and status methods with inconsistent names and order id types: some take a Long id, others a String. Callers here and elsewhere should use one consistent, String-keyed set of operations, so order lookups and status handling stay predictable and easier to maintain.

Right now the retry loop reads each non-null route plan item's mOid as a Long and passes it to queryOrderState. A result of 1025 means the order is not in the local database and the item needs a retry. setSharedRouteList hands the list to saveRouteList before it replaces routePlanList. Order ids elsewhere are Strings, and the cache is being reshaped around one String-keyed vocabulary, so this file has to follow. I type orderId as String? rather than converting at the call site, since the id model is probably moving to String and a nullable id must reach the status lookup. I still need to check that the status lookup returns 1025 for a null or missing id, so the retry logic keeps working.

I keep the existing order in setSharedRouteList: the cache is written first, then the in-memory list is swapped. The cache's route-list write probably applies plan prices to cached orders, and the method name should say that. A test should pin down the 1025 retry path for an unknown id, how a null mOid is handled, and that the cache is updated before routePlanList is replaced.